The code uses a homegrown string helper, `StringsKt2`, for blank checks, suffix checks and replacement, alongside the standard Kotlin `kotlin.text.StringsKt` that is already used for trimming. This means two parallel string utilities do the same job. Consolidate on the standard library so there is a single, well-understood set of string semantics.

In the update-check path, `DesktopActionRunnable` decides whether to offer an update. The version code must be newer than `longVersionCode` and must not equal `skipCode`. Then, after `checkNotNull(apkUrl)`, the code calls `StringsKt2.isBlank(apkUrl)`, and only a non-blank URL leads to `UpdateDialogTask` being posted with `runOnUiThread`. The same helper appears in the widgets, the settings callback, the pet listener, the lyrics finder and the lyric reader service. `LyricReaderService` imports it explicitly from `app.core`, but this class and most others reach it without an import, probably because they live in that package. The plan is to switch every caller to `kotlin.text.StringsKt` rather than keep patching the private helper.

Here that means adding the `kotlin.text.StringsKt` import and swapping the call. Other call sites need mapping, not just renaming: `endsWithIgnoreCase(..., false)` becomes `StringsKt.endsWith(..., false)`, and the three-argument `replace` gains an explicit `false` ignoreCase flag. Once nothing references `StringsKt2`, it can probably be deleted, after a project-wide search confirms that. A test should pin down the update gate: a blank or whitespace-only `apkUrl` shows no dialog, and a real URL does.